Two bugs show up across the paged feed and list screens. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. When a like or comment succeeds on a post whose likes or comment list came back empty (null) from the server, the app crashes instead of showing it. Both cases should recover cleanly.

In the sermon detail presenter, the list request's subscriber only overrides the completion path, which stops the loading dialog and ends the pull refresh. The activity probably increments `page` before it asks for more, so a failed load-more leaves `page` one ahead and that page is never fetched. I add an `onError` that calls `super.onError(e)` first, to keep whatever the base subscriber does, and then decrements `page` only if it is greater than 1, so a failed first load or refresh never drops it below the start. The like and comment success handlers call `getLikes().add(...)` and `getComment().add(...)` directly. A post with no likes or comments likely deserializes those fields as null, which causes the NPE.

I could create an empty list on the bean instead. But refreshing through `onPullDownToRefresh(null)` and returning reloads the server's real state, so it stays consistent, and the cost is small because this happens rarely. `setIsLike("1")` still runs before the null check, which is harmless because the refresh replaces the item. The page fix goes into each sibling presenter, and the null-list fix goes into the feed, idea and user detail presenters. Tests should cover a failed page-2 load putting `page` back to 1, and a like or comment on a null list triggering a refresh without crashing.